The KrisFlyer storage, profile-cache and auth classes have changed their public shape. The last-logged-in KF number or email is now a property, the profile cache's save method takes a differently named argument, and several getters became properties or the reverse. The PIN login verification presenter still uses the old calls and the deprecated `toLowerCase`, so it no longer builds. It needs to build again and behave exactly as before.

The presenter builds the deep-link verification URL from the locale and a lowercased country code, falling back to "sg" when there is none. It lowercases with `toLowerCase()`, which is deprecated. I'll switch to `lowercase()`, which lowercases with a fixed root locale instead of the device's default. That keeps "SG" as "sg" on every device, including ones with a Turkish locale where `I` would otherwise turn out wrong.

The PIN path calls `authenticationProvider.verifyPin` with `persistentStorage.getLastLoggedInKfNumberOrEmail()`. The storage now exposes that as a property, matching how the biometric presenter already reads `lastLoggedInKfNumberOrEmail`. It then saves the profile with the named argument `krisFlyerProfile =`, but the cache provider's parameter is now called `profile`. Keeping the named argument is clearer than switching to a positional one, so I'll just rename it. The order stays the same: cache the profile, store the encrypted PIN, then finish with success. That happens only after both verification and the profile fetch succeed.

Other callers of these APIs, such as `isAccessTokenValid`, `hasProfile` and `getEncryptedKfPin()`, are being updated alongside. Whatever else calls `saveProfile` by name still needs a look. A test should pin down three things: the URL for country "SG" and for a null country, the argument passed to `verifyPin`, and that `saveProfile` and `setEncryptedKfPin` run only when a profile comes back.